In the inbox collectors that push sound-enabled and muted-id values into the view model's UI state, each retry loop copies the incoming value into a throwaway local before building the new state. Tidy this so the loops read directly, with no change in behavior.

Both `MessagesInboxEnabledCollector` and `MessagesInboxIdsCollector` read `viewModel._uiState` and loop. Each pass takes the current value and builds a copy with `soundEnabled` or `mutedIds` set. It then tries `compareAndSet` and returns once the swap wins. Before building the copy, each loop assigns `value` to a local named `emit` that is used exactly once. That local adds noise and hides the fact that the collected `value` goes straight into the copy. I am passing `value` directly into `oldValue.copy(...)`.

I am keeping the compare-and-set loop itself. The comments next to it say it exists so that concurrent updates to other fields survive. Switching to a simpler direct assignment could lose those updates. `value` does not change between retries, so inlining it is equivalent. Existing tests on these collectors should still pass. A useful test would confirm that a concurrent change to another state field is kept after either collector emits.